On the income line charts, the month tab draws as many columns as the month has days, counting back from today. That reaches into the previous month, or shows days that have not happened yet. The month tab should show one column for each day of the current month so far, up to today. This applies to both the regular income chart and the partner chart.

In LineChartPresenter, both the income data conversion and convertPartnerChartData set maxShow to 7 when position is 0. For any other position they use DateUtils.getDaysInMonth(). That gives the full length of the month, so the month view spans too many days early in a month. What the tab needs is the number of days elapsed in the current month. I'll switch both call sites to a DateUtils helper that returns that count. The week branch stays at 7, and so does the existing mapping of types 30, 33, 81 and 82.

getDaysPassedInMonth needs a look to confirm that it counts today, so that the 1st gives 1 and not 0. It should also behave correctly on the last day of the month. The comment above maxShow should name the new helper. A Robolectric test on the income chart fragment's month tab should pin down one column per day so far, derived from Calendar. A week-chart test should check the seven-point scale and the touched value.